The image picker's loading observers are written against an RxJava API with unclear single-letter names: the interface `c.a.j`, the source `c.a.h`, the disposable `c.a.b.b_2`, and every callback named `a`. This makes the "MOST RECENT" then "ALL" tab-loading chain hard to read and maintain. The observers should use the standard RxJava observer API with its named callbacks, and the picker should still show both tabs.

At present `MostRecentObserver` implements `c.a.j<ArrayList<MediaItem>>`. It has four overloads all named `a`, and which one is which can only be told from its parameter type. The `ArrayList` overload adds the "MOST RECENT" `ImageListFragment` to the tab adapter. It then wraps `activity.loadAllImages(list)` with `c.a.h.a(...)` and subscribes an `AllImagesObserver` that holds this observer, so that one can reach the adapter and the activity. The other three overloads do nothing. I am moving the observer to `io.reactivex.Observer`: `onNext` replaces the list overload, and `onSubscribe(Disposable)`, `onError` and `onComplete` replace the other three. `Observable.just(...).subscribe(...)` replaces the wrapper call.

The behaviour should stay as it is. The recent list still goes into `loadAllImages`, and the chained observer still gets this instance. I am not adding disposal handling or error reporting. `onError` stays empty, so a failure still leaves the loading dialog up. That needs a separate decision, not something slipped into a rename. `AllImagesObserver`, `GifLoadObserver` and `GifSaveObserver` implement the same interface and have to move in the same step, or the build breaks. The RxJava dependency probably needs checking as well. A test should confirm that both tabs appear in order and that the pager adapter is set only after the "ALL" tab exists.